Large files served from the expansion file come back wrong. When an asset is missing or empty and the content comes from a compressed entry in the expansion file, a single read may return only part of it. Buffer then hands back an array of the full requested size with zero bytes padded at the end, and ReadFile returns a truncated string. Callers need Buffer to return exactly the bytes that were read, and ReadFile to return the whole file, including large entries.

Today `buffer(int length)` sizes its array from `available()` and the requested length, calls `read` once, and returns that array whenever `readed` is positive, even when fewer bytes arrived. For a deflated entry in the expansion file, one read often fills only part of the array, so the caller gets real data followed by zeros. `ReadFile` likewise relies on one `read()`, so a large compressed entry comes back cut short. I keep the one-read contract of `buffer`, because callers loop over it, but trim the result with `Arrays.copyOf` to `readed` when it is short. `ReadFile` should read everything `available()` reports, probably through `DataInputStream.readFully`. When an empty asset stream is replaced by the expansion-file stream, I also close it first rather than dropping it.

The tests need content that really produces short reads. Small text compresses into a single inflate step, so I need poorly compressing data: about 100000 seeded random letters from a test helper, written into the expansion file as `assets/big.txt`. For `Buffer`, the length of one read is not fixed. The test should therefore check that the returned array equals the matching prefix of the source bytes, with no trailing zeros. For `ReadFile`, it should check that the full string comes back unchanged. `empty.txt` must still give null there, since that test's expansion file holds only `big.txt`. The `getAssetData` path in the activity needs the same fix and a matching test.